When an image is loaded with a key that is not a String, such as a numeric id, the pending-task entry is never cleared once the load finishes or is cancelled. The pending map then keeps growing, and later lookups for that key may see a task that no longer exists. The cache-only path can also fail if the shared memory cache is released while a load is running. Pending entries should be cleaned up for every key type, and cache reads should survive a release happening at the same time.

Right now `loadImage` stores each pending task under `String.valueOf(data)`. The two cleanup sites in `LoadImageTask` remove it with `pendingTasks.remove(key)`, using the raw key, and a comment already admits these only match when data is a String. So a `Long` like 7 goes in as "7" and is removed as the boxed `Long`. That remove does nothing and the entry leaks. The fix is to remove by `String.valueOf(key)` at both sites, which matches how the entry was stored. I don't want to change how entries are stored instead, because other code probably looks them up in string form. Matching the existing store is the smaller change.

Separately, the cache-only branch of the background method checks `ImageLoader2.memoryCache != null` and then calls it again. `releaseCache` can null that field on another thread between the check and the call, which would throw a null pointer exception. I'll read the field once into a local and use it for both the check and `get`, in the view branch and the callback branch alike. The same race exists in the two memory-cache checks inside `ImageLoader2.loadImage`, so those get the same single read. Other readers of `memoryCache` probably deserve a look too.

The test should load a numeric id, here `7L`, next to the empty and missing cases. It should check that the callback fires with a null drawable and that `pendingTasks` is empty afterwards. That last check is the one that would have failed before.